The favourite jobs screen has two display bugs. If the list contains a job that is both applied and cancelled, "You have no favourites." appears even though other favourites are listed. Also, a dashboard response that arrives while the screen is visible but not in the foreground is ignored, so the list can go stale. The screen should always reflect the latest response correctly.

The observer on `bottom_dash_viewModel.dashLiveData` only calls `setData` when the view lifecycle is exactly RESUMED. A response delivered while the view is started but not resumed, for example with something partly covering it, is therefore dropped. I will relax the check to `isAtLeast(Lifecycle.State.STARTED)`. The value the shared LiveData replays as the fragment starts should still be skipped, because it is dispatched before the view itself reaches STARTED. I'll record that in the comment so nobody tightens or loosens the check again without knowing why.

Inside the parsing loop, any entry with both `job_apply` and `job_cancel` sets `nodataFoundTv` to VISIBLE with the empty-state text. Nothing later in the loop hides it again, so one such entry anywhere leaves the text showing over a populated list. I could hide the text whenever an entry is kept, but that depends on order and clutters the loop. It is cleaner to check `favJobList.isNotEmpty()` once after the loop and set the text to GONE. This assumes the list only holds entries from this response. Whether `favJobList` is cleared before the loop still needs a look, or old entries could hide the text wrongly.

Tests should cover these cases:
- A filtered entry followed by a kept one shows the list with no empty text.
- All entries filtered leaves the text visible.
- A response arriving in STARTED is rendered.